The study-home word fragment does not build cleanly against the project's current helper APIs. It converts dp to pixels through an unclear `t.b` call, picks Chinese or English strings through an odd `kotlin.collections.l.m` call, and imports view visibility helpers from a `viewext` package. Other study, exam and discover screens are being moved onto readable, shared helpers. This fragment should use the same dp-to-pixel conversion, language-picking and view-visibility helpers as those screens, so that it compiles with them and stays consistent and maintainable. Spacing and displayed text must stay exactly as they are.

Today `WordFragment` builds its shared `spaceItemDecoration` from `t.b(8.0f)`, `t.b(14.0f)` and `t.b(0.0f)`, which are meant to be dp-to-pixel conversions. It sets the two Ebbinghaus review labels through `kotlin.collections.l.m`, passing a Chinese and an English string. It also pulls `gone` and `visible` from `viewext`. None of these names explain what they do. Sibling files such as `ExamFragment`, `DiscoverMainFragment`, `WordReciteDialogs` and `WordBookCardUpdater` are switching to `SizeUtils.dp2px`, `LanguageUtils.pick` and the `viewutil` extensions. If this file keeps the old references, it will probably stop compiling once those are gone, or it will simply be inconsistent.

The fix is a straight substitution with the same arguments. The decoration keeps 8, 14 and 0 dp in the same order. The review labels keep the same strings, Chinese first and English second, matching the argument order the other call sites use for `LanguageUtils.pick`. I use the fully qualified `com.mobile.shannon.pax.util.LanguageUtils` the way the sibling files do, rather than adding an import, so every call site looks the same. I'm only replacing the `viewext` imports with `viewutil` ones. The `gone`/`visible` call sites stay unchanged, because the `viewutil` extensions are meant to keep the same names.

The rest of the fragment I leave untouched. That includes the comment about removing the shared decoration before adding it again, so spacing doesn't double up when `initView` runs twice. I still need to check that `viewutil` really exports `gone` and `visible` with the same receiver types. Other uses of the old helpers elsewhere in the module probably need the same sweep as well.

For verification, a build is the main check. Beyond that, a test or a manual look should confirm that the horizontal word-book and word lists keep their spacing. It should also confirm that the review task title and description show in Chinese under a Chinese locale and in English otherwise.